The task-list fragment sometimes ignores its own refresh events. Requests to reload the task manager list, or a single list item, go unanswered when the event's type string is an equal string held in a different object. Both event kinds should trigger their refresh reliably, whatever string instance the sender uses.

In onMsg, the fragment checks event.type against "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST" and "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM" with ==. That compares references, not contents. It works only when the sender passes the same interned literal. If the type is built at runtime, read from an intent or bundle, or concatenated, the check fails silently and the list is never refreshed. I'll switch both checks to content equality. I put the literal first, as in "…".equals(event.type), so a null type simply fails to match. A null type would throw in event.type.equals(…). The surrounding try/catch only logs, so that throw would just hide the dropped event.

The branch bodies stay as they are. That covers the TaskStatus2 handling and the position-based item reload with its size check. Other places that compare event types with == probably have the same problem and still need a look. A test should post an event whose type is a new String with the same contents, for example built with new String(...), and check that the refresh still happens. It should also check that a null type doesn't break handling.